The key point list adapter reads key point data through explicit getters such as getName(), getId(), getCount(), getAnswerCount() and getCapacity(). Its count label is styled through the opaque one-letter SpanUtils call s(...). These calls need to be brought in line with the current key point model and span utility API, so that the adapter compiles and reads clearly.

Behaviour must not change. Titles, the "N道" count, the progress bar capacity, the coloured answered/total span, the empty-key-point click handling and arrow visibility should all stay exactly as they are.

Today the ViewHolder in KeyPointAdapter reads the key point through Java-style getters such as keypoint.getName(), getId(), getCount(), getAnswerCount() and getCapacity(). It uses them for the title, the null-categoryData log message, the count text for each viewType branch, the progress bar capacity, and the count <= 0 checks that drive bindClickListener and setArrowVisible. formatCountSpan builds the "answered/total" span with SpanUtils, chaining .append(...) and .s(color) and ending with .create(). The same cleanup elsewhere moves span calls onto append/setForegroundColor/appendSpace/create. That suggests s is the foreground-colour call under an unclear name, and setForegroundColor is the readable form to use.

The fix is mostly mechanical. In Kotlin, property access (keypoint.name, keypoint.count and so on) is the idiomatic form. It also keeps working if the model is or becomes a Kotlin class with real properties. I could keep the getter calls where they still compile, but mixing both styles in one holder is worse, so I'll convert every use in the bind method. For the span, I'll replace each .s(...) with .setForegroundColor(...) and keep the colours as they are: the passed color for the answered count and "#BAC5D3" for the total. Each colour must still apply to the segment appended just before it.

Edge cases to keep intact: the count <= 0 comparison must stay exactly that, so the click handler still reports an empty key point and the arrow stays hidden unless expanded. The String.format placeholders for id and name in the log are unchanged. Other callers of the key point getters or of SpanUtils.s probably need the same treatment and still need a look. A test should check three things. The formatted span should have two foreground colour spans covering "answerCount" and "/count". The viewType 2 text should read count followed by 道. A key point with count 0 should take the empty path.